In the data analyser dialog, every time a panel is given a data holder it registers a fresh model-changed listener on that holder. That happens even when the holder was set before. The listeners pile up, so one model change triggers the same reaction many times. Each holder should be listened to only once.

Right now the method that assigns `this.holder = holder` always calls `holder.addModelChangedListener` with a new anonymous `DataAnalyserModel.ModelChangedListener`. If the same holder is handed to this component again, which is probably how it gets refreshed, another listener is stacked onto it. Every `modelChanged` then fires the handler once per earlier call. That wastes work and can give repeated updates.

I'll keep a per-instance `HashSet` of the holders already hooked up and only add the listener when `add` returns true. Removing the previous listener first would mean storing it and depending on a remove method that I haven't checked exists. The set is the simpler choice, and a listener on a holder that was used before and gets reassigned still makes sense. The set uses equals/hashCode. I assume holders keep identity semantics, but that still needs a look. A test should set the same holder twice, fire one model change, and check that the handler runs once.